The pooled data sources that DatabaseUtils hands out for a connection string cannot open any connection. The pool behind them has nothing that knows how to create connections. Each cached source should actually connect to the database with the given connection string, user and password, so callers can use it.

Right now, when no source is cached for connStr, DatabaseUtils builds a GenericObjectPool with a null object factory and wraps it in a PoolingDataSource. The old comment even admits that this source cannot create connections by itself. So borrowing from the pool fails, and the broken source still gets stored in dataSources under that connection string. Every later call for the same string gets the same useless source back.

The DBCP way to fix this is to build a DriverManagerConnectionFactory from connStr, user and password, then wrap it in a PoolableConnectionFactory bound to the pool. The PoolableConnectionFactory constructor registers itself as the pool's object factory, so I don't need to keep a reference to it. I'll pass null for the statement pool factory and the validation query, readOnly false and autoCommit true. With no validation query, stale connections aren't checked on borrow, which is acceptable for now. The JDBC driver probably still has to be registered with DriverManager elsewhere, and that needs a look. A test should confirm that getConnection on the returned source yields a working connection, and that a second request for the same connStr returns the cached instance.